On the detail info screen, a work with more than one credit of the same kind shows the wrong credits. Each entry gets its own heading, but every text-credit row of that kind repeats the last entry's text. Picture credits are worse: rows of an earlier group read from the last group's list, so they show the wrong people or may not render at all. For example, two text credits "Story" and "Music" should each show their own line, and two cast groups should each list their own people. Every entry's own content should appear under its own heading.

Today the adapter holds exactly one value per credit kind: `creditInfo1`, `creditInfo2`, `imageCreditInfo1` and `imageCreditInfo2`, plus two ints, `imageCreditInfo1StartPosition` and `imageCreditInfo2StartPosition`. In `setData`, each entry of kind 1 or 2 adds a header row and its content rows, then overwrites the field for its kind. The rows and headers are laid out correctly, one block per entry, but the content they bind to is whatever the last entry of that kind left behind. Entries whose kind is neither 1 nor 2 add no rows, and that stays as it is.

For text credits, the result is repeated text: every `CREDIT1_SECTION` row binds `creditInfo1.getInfo()`. For image credits, the fault is in the index. Binding computes `itemPosition = position - imageCreditInfo1StartPosition`, but the start position belongs to the last group. Rows of an earlier group sit before that start, so `itemPosition` comes out negative. That probably throws when indexing `resource_list`, and otherwise the rows show the wrong person. The cause is the same in both cases: per-kind state where per-entry state is needed.

My fix is to key each entry by a row position. Text credits go into a map from the credit row's position to its `credit_info`. That position is `rowSectionTypeList.size() - 1` right after the row is added, so the bind code becomes a plain `get(position)`. Image credits go into a map keyed by the position of the group's first image row, recorded at the point where the start position is recorded now. This keeps the existing `position - start` arithmetic intact.

At bind time I have to recover the start position from the row. I step backwards while the previous row's view type is still the same image section. A group is always preceded by its header, so the walk stops there, and it never goes below 1. Two adjacent groups of the same kind are separated by the second group's header, so the walk cannot cross into the earlier group. I considered the alternative of storing the entry under every image row. It would avoid the walk, but it duplicates data and changes how rows are indexed. A separate list of start positions would need a search at bind time anyway. The walk is short, bounded by one group's size, and keeps `setData` simple.

There are a few edge cases. A group with an empty or null `resource_list` adds only its header, and its map key lands on whatever row comes next, which is a header or nothing. Image rows only look up keys at real first-image positions, so that stray key is never read, and the text-credit map is separate so there is no clash. `setData` already resets the two start ints so a later call does not keep old offsets. Those ints go away, and I clear both maps there instead, so a call with no credits does not keep earlier entries. I will rewrite the comments that describe the "last one wins" behaviour. I should also check with a search that nothing else reads the removed fields.

A test should open a series whose detail has two text credits of kind 1 and two image credits of kind 1. One image group should have two resources and the other should have one. The test scrolls the info screen and asserts that every credit text and every resource label shows up. That proves each row binds its own entry and that the first group's rows index correctly. Before the fix, the first text would be missing, and the first group's labels would be wrong or fail to render.